The view binding classes keep their clickable views in fields named after raw resource numbers, such as view2131230943. That makes it hard to tell which view each field holds. Give them names that say which widget they refer to, like the back arrow, without changing behaviour.

In CapitalManageActivity_ViewBinding, the back button found by R.id.iv_back_item_title is stored in a field called view2131230943. The field exists only so that unbind can set its click listener to null and then drop the reference. The number means nothing to a reader. The same number shows up in several other binding classes for the same back arrow. Other fields, such as view2131231391 for the submit button, need you to look up the resource to know what they are.

I'll rename the field to ivBackView. That follows the existing target.ivBack field, so the name matches the @BindView field it sits beside. I'll do the same in the sibling bindings, for example tvSubmitView, ivMsgView and tvGoPayView. Binding, the debouncing listener and unbind order all stay the same, so this is a pure rename with no logic to test beyond checking that it compiles. Each class uses the field four times: in the declaration, when it is assigned in the constructor, and twice in unbind. All four have to change together. The other binding classes still need a check for any leftover numeric names.